The barcode alert dialog, along with a few observers that start coroutines from a lifecycle scope, does not compile cleanly against the current sources. Coroutine launches call the synthetic `launch$default` helper with a trailing bitmask, the dialog's binding relies on an `AppUtils` helper it should not need, and the suspend-lambda callback implements a raw `Function2`. The task is to get these classes building again without changing behavior. The dialog should still load its logo and barcode image on view creation, keep its cancel behavior, and clear its binding with the view lifecycle as it does today.

Today `onViewCreated` in `BarCodeAlertDialog` starts `AlertUiCallback` through `BuildersKt.launch$default(scope, null, null, callback, 3, null)`. That is the defaults-bridge entry point, where the mask 3 tells Kotlin to fill in the context and the start mode. Java source cannot reliably link against that synthetic method, so I want to call `BuildersKt.launch` directly and pass the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the bitmask selected, so the coroutine still runs on the lifecycle scope's own dispatcher and starts right away. The same pattern appears in `ContractObserver`, `FragmentObserver` and `ContractsLoadedAction`, so I fix them all the same way, so no caller is left on the bridge.

The constructor assigns `binding = AppUtils.autoClearedValue(this)`. I construct `new AutoClearedValue(this)` directly and drop the `AppUtils` import from this class. Before I do, I still need to confirm that the `AutoClearedValue` constructor takes a fragment and behaves like the helper did, meaning it clears on view destroy. `AppUtils` is still used elsewhere (`ContractsLoadedAction` calls `getPolicyContract`), so I only remove the import here.

`AlertUiCallback` implements a raw `Function2`, which gives unchecked warnings and fights the `invoke(Object, Object)` override. I parameterize it as `Function2<Object, Object, Object>`. In `invoke`, the result of `create` is typed as a `Continuation`, and casting that straight to `AlertUiCallback` can be rejected as an inconvertible type. Casting through `Object` first avoids that without changing what runs.

None of this changes runtime behavior. A test should show the dialog is not cancelable, that the barcode and logo load once after view creation, and that both the cancel icon and the close button dismiss it.